When an address has only a city or only a zip code, the address view prints the missing part as the word "null", for example "null Paris". It should show just the part that is set, with no stray "null" and no stray space.

In UiHelpers, the zipCode line is made visible when either address.zipCode or address.city is non-null. Its text comes from String.format("%s %s", zipCode, city), and String.format turns a null argument into the literal "null". So a half-filled address shows "null Paris" or "75001 null". The comment above even records this as the current behaviour.

I keep the visibility condition and the format. Each argument goes through Objects.toString(x, ""), and then the result is trimmed, so the leftover separator space disappears when one side is empty. When both parts are present the text is unchanged. I also considered building the string by hand with conditionals, but that adds more branching for no gain. The comment has to change to describe the new behaviour, and java.util.Objects needs an import. A test should cover a city-only address ("Paris"), a zip-only address, and the case where both are set.